The order-change test on the order-track screen only checks the totals and the refund row. It never checks how each product line in the items list looks or is laid out. A broken item row would still pass: a missing picture, fields in the wrong order, a quantity picker overlapping the price, or a row clipped off the bottom of the list. The test should pin down what each of the two product rows shows and where its parts sit. Each row should show the picture at the start. Beside it come name, type, measure and article number, stacked above the quantity picker, with the line price beside the picker. Both rows should fit within the list.

Today ChangeOrderJobTest signs in, starts the app and calls OrdersTestHost.keepOne, which lowers the table's quantity to 1. Only then does it assert the previous and new totals, looking at user.rows(R.id.items_list). Nothing looks at the product rows themselves. I want the first two entries of the rows text to match exactly. The first is "Coffee table | Oak veneer | 90x55 cm | 100.000.02 | 1 | SAR 349", which shows the lowered quantity. The second is the floor lamp, whose measure spans two lines ("White\n150 cm"). The text alone doesn't prove the arrangement, so I also check geometry.

For geometry I cast the list to a ViewGroup and walk its first two children. A small IntFunction<Rect> wraps AppUser.where(row.findViewById(id)) so each comparison reads compactly. The checks are these. The icon's right edge is at or before the name's left edge. Name, type, dimensions, article number and quantity layout are each stacked with bottom ≤ next top. The quantity layout ends before the price starts, and the price's top is above the quantity's bottom, so the two share a band rather than the price dropping below. Finally, each row's bottom is within the list's bottom, meaning both rows are really on screen. I use ≤ for edges that may touch and strict < only for the vertical overlap. I check geometry directly instead of relying on string order, because rows() flattens the text and says nothing about placement.

Since the quantity layout's placement now matters, keepOne in OrdersTestHost should reach it the way a user would. So I'm changing its direct performClick to user.touch on the same view. That way the tap goes through a real touch on the view. The totals assertion that follows stays as it is.